The store screen's product-poll counters are named confusingly. The limit field reads like a retry count, and the m-prefixed counter doesn't match neighbouring fields such as adapter and visibleProducts. Rename both so the names say what they are and the gives-up rule reads at a glance. Polling behaviour must not change.

Right now StoreActivity polls IapC for products. The counter mTries resets to zero in onResume and goes up once on each run of the poll Runnable. When the product list is still empty and mTries exceeds mRetry, which is 5, the activity shows the network error dialog. Otherwise it calls requestProducts again. The name mRetry suggests a number of retries, but the check compares it against the total number of runs. The field doc and the inline comment about the sixth run both have to translate between the two names. I'm renaming mRetry to maxTries and mTries to tries. That drops the m prefix, which the other fields like adapter and visibleProducts don't use.

This is a pure rename, so the strict greater-than test, the value 5, and the reset in onResume all stay as they are. I'm not changing the comparison to greater-or-equal to match the new name. That would move the error from the sixth run to the fifth and change the timing. I'll update the field doc and the run comment to use the new names. A quick search should confirm nothing else refers to the old names. A test, if one exists, should check that the error dialog still appears on the sixth empty poll and not earlier.